When AccountBillListAdapter is built with only a Context, its rows show missing or null text where the currency symbol, the date/time pattern and the total consume/income summaries belong. Only the Context-plus-data constructor works. Both constructors should render bills correctly, so callers can safely use either one.

Right now the single-argument constructor only calls super(context). The four format strings that onBindViewHolder relies on are rmb, mouth_day_hour_minute, totalConsumeFormat and totalIncomeFormat, and only the two-argument constructor fills them in. A comment even warns about this. So an adapter built with just a Context probably leaves those fields null. Any format or concatenation in binding then prints "null" or fails. The warning comment is the only guard, which is fragile.

The simplest fix is to load the same four resources in the Context-only constructor and delete the comment. Another option is to have one constructor delegate to the other, but the data constructor passes datas to super. I'd have to check how BaseAdapter treats a null or empty list first, so I'd rather duplicate the lookups. A test should build the adapter both ways and check that the four fields hold the resource values once bound.